In the activity list, rows show stale data after scrolling. A row for an unrecognised sport mode shows the label and icon of whatever activity that recycled row showed before. Once a swimming or mode-2 row has been displayed, later rows reusing that view keep the distance hidden even when they have one. Each row should show only its own activity's label, icon and distance.

In the adapter's bind code, the switch on item.getMode().byteValue() sets the label and icon only for modes 0, 1, 2, 7 and 8. Any other value falls through and leaves tvSportModeType and imgSportModeIco as the recycled holder last had them. Modes 7 and 2 also set tvSportDistance to INVISIBLE, and no branch sets it back. So visibility leaks into every row that later reuses that holder. Both problems come from view recycling, because the bind code only sets state in some branches and never resets it.

I plan to make the distance visible unconditionally before the switch, so only the hiding branches override it. I prefer that to adding a VISIBLE call in each of the other cases, which is easy to miss when a mode is added. I also plan a default branch that clears the label text and sets the icon drawable to null, so unknown modes show blank rather than borrowed data. The existing comments describing the leak need rewording to match. A test should bind a mode-7 item and then a mode-0 item to the same holder and check that distance is visible. It should also bind a known mode and then an unknown mode, and check that the label is empty and there is no icon.